The constructors of TrendAttenViewModel and TrendAttenItemViewModel name their first parameter "itemViewModel", but it is the page-level view model passed to MultiItemViewModel, not an item. The EventBus "requestFinish" callback also names its Boolean argument "isLogout", though it only resets the request flag. These names mislead readers. They should describe what the values really are, with no change in behavior.

The TrendAttenViewModel constructor takes a BaseViewModel called itemViewModel. It passes it to super() and then to each TrendAttenItemViewModel it builds for the user list. Those are capped after index 4 when verAttend is false. TrendAttenItemViewModel uses the same name for the same object and stores it in parentViewModel. The name suggests an item, which is wrong: these are the items, and the argument is the owning page's view model. The "requestFinish" handler names its Boolean isLogout, but the body only sets isRequesting to false and never reads the value.

I am renaming the parameter to pageViewModel in both constructors so they agree, and the Boolean to unused. This is the least I can do: the call sites pass arguments by position, so they do not change. Renaming the parentViewModel field in the item class is a larger change that touches more code, so I am leaving it alone. Behavior stays the same, so there is nothing new to test. A compile check, plus confirming that the follow list still fills in and that isRequesting still resets when the event arrives, should be enough.